The view binding classes fail to compile because they look up child view IDs through `R.ViewIds`, which is not how Android exposes view IDs. Every binding should reference `R.id` so the project builds and the `bind()` lookups resolve the intended views.

In `ItemTableListBinding.bind`, the labeled `missingId` block assigns `id` to each child's resource ID and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still names the view that was not found. Those IDs are spelled `R.ViewIds.tr_vipRow`, `R.ViewIds.tv_vipLevel` and `R.ViewIds.tv_vipPrice`. The `R` class probably only has the standard `id` nested class for view IDs, so these references don't resolve. The same wrong qualifier appears across many binding classes, including one that fully qualifies `com.norvinor.gamebox.R`.

The fix is to switch each reference to `R.id.<name>` and keep the names, the lookup order and the break-on-missing behaviour unchanged. I'd rather not add an alias class called `ViewIds`, because it would duplicate the resource constants and drift out of sync. I need to go through every binding file, not only the ones I've touched so far, and search the whole project for any remaining `ViewIds` usage. A clean build is the main check. A bind test against a layout that lacks one view would confirm that the error names the correct view.